After a QR code is scanned and handed off, the code-selection screen stays on the back stack. When the user opens a web page or goes to the business-name entry screen and then presses back, they land on this empty intermediate screen. The same happens after an error toast for a failed decode or a failed or rejected server request. In all of these cases the user should return to where they were, with this screen closed.

This activity decodes a chosen image. Then, based on `type`, it either calls `openWebPage(passCode, "扫描二维码")` for type 1, or starts `OpenBusinessInputNameActivity` with a "sweep" extra for type 2, or goes on with a server call for type 3. Each of these branches returns without closing the activity. The decode catch blocks for OutOfMemoryError and Exception only show "请重新选择..." and leave the screen open. The API callback behaves the same way. On a request failure (`requestCode == 1` or a null `obj`), on a state other than 1 or 13 that has a `msg`, or on an exception, it shows a toast and does nothing more. The result is a leftover, empty screen the user has to back out of.

The fix I prefer is to call `finish()` at each end point, right after the navigation or the toast. The other option is a `noHistory` flag in the manifest. I rule it out because the type 3 path and the `num == 13` path go on to more work and probably need this activity to stay alive, for example for the callback and for the progress dialog being closed in `finally`. Calling `finish()` before `DialogUtil.closeProgressDialog()` in the finally block should be fine, since finish only schedules the teardown. The toasts are queued through the system's toast mechanism and should still show after the activity finishes.

I am leaving type 3 and the success and state-13 branches alone. Some of them may need the same treatment, but that needs a look at what follows them. A test should check that the activity is finishing after the type 1 and type 2 scans, after a decode exception, and after each error branch of the callback. It should also check that the type 3 path does not finish early.